Event posting across the app goes through several different bus entry points: EventCenter in this adapter, EventBus.getInstance() in other screens, and calls through an unclear c_2.a().d(...). A single standard event bus is wanted so every event reaches every subscriber.

In AchievementAdapter, after the user exchanges a commodity, the adapter calls notifyDataSetChanged() and then sends an EnumHolder carrying ExpEventType.ExchangeCommodity through EventCenter.getInstance().dispatch(...). Other places in the app post events such as AdwardDismiss, ExpChanged and kAchUpdate through other entry points. If those entry points are separate buses, a subscriber registered on one of them probably never sees events sent on another. That is risky here, because the ExchangeCommodity event exists to inform other listeners.

I'm moving everything onto greenrobot's EventBus.getDefault().post(...) rather than keeping EventCenter and adapting the others to it, because nearly every other sender is already being switched to that same call. Only the import and the one call site change in this file, and the EnumHolder payload stays exactly the same. Subscribers also have to register on the default greenrobot bus. That still needs checking elsewhere. A test should confirm that a subscriber registered on EventBus.getDefault() receives ExchangeCommodity after a successful exchange.